When the QR scanner screen closes, the API 34+ branch uses magic numbers: a raw 34 for the version check and a raw 1 for the transition type. This makes the intent unclear and easy to break. The code should say plainly which version and which transition it means, with no change in behaviour.

Right now closeQrScan calls finish() and then checks Build.VERSION.SDK_INT >= 34. On that path it calls overrideActivityTransition(1, R.anim.fade_in, R.anim.fade_out). Otherwise it falls back to the deprecated pending-transition call with a @Suppress("DEPRECATION"). The literal 1 only makes sense because of the comment next to it. A reader has to trust that 1 really is the close type. If someone later copies this for an open transition, the bare number gives no hint. The platform already defines both values: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Activity.OVERRIDE_TRANSITION_CLOSE for the close type. So I use those instead of adding local constants.

Both constants resolve to the same values as today, so the behaviour should be identical. The comment also changes, since it no longer needs to explain what the 1 means. The file probably needs an import for android.app.Activity if it doesn't already have one. The else branch stays as is. A test isn't really useful here. At most, a manual check on an API 34+ device and an older one should confirm the fade still plays when the scanner closes.